The restaurant list sometimes shows the wrong content after scrolling. When more than one favourite-choice section has been created, binding one of them can fill a different section's horizontal list, so a visible row can show stale or empty choices while another shows data that isn't its own. Separately, a restaurant with no logo can show the logo of whatever restaurant its recycled row showed before. Each row should show only its own data: a choice section should list its own element's choices, and a restaurant without a logo should show no image.

Today every section's child adapter lives in one field of RestaurantListAdapter. Creating a choice holder replaces the shared `adapter` field with a new BaseAdapter and attaches it to that holder's `mRvcList`. The CHOICE_TYPE branch of the bind then clears and refills whatever `adapter` points to at that moment. That is only correct while a single choice holder exists. Once RecyclerView creates a second one, for example after scrolling or because the pool needs another, the field points at the newest holder's adapter. Binding an older holder then refills the newest holder's list, and the bound holder keeps its old contents. The existing comments say this outright: later binds fill the adapter attached to the most recently created list.

The fix I want is to take the adapter from the holder being bound, through `cuisineHolder.mRvcList.getAdapter()`, and refill that one. The holder already owns the right adapter, because it is set in its constructor, so this keeps the data with the view without new state. I considered storing the adapter as a field on the holder, but reading it back from the RecyclerView needs nothing new. The catch is an unchecked cast to `BaseAdapter<AdapterInteractionListener>`. That holds as long as nothing else calls `setAdapter` on that list, and it probably doesn't. I'll keep the field assignment in the constructor, since other code may still read `adapter`; whether anything does still needs a look. The comments on the field and the constructor need rewording so they no longer promise that binds follow the field.

The logo problem is a plain recycling bug. When `model.getLogo()` is empty, the Glide load is skipped and nothing resets `mImvImage`, so the view keeps the previous bitmap. Worse, a load still running for the earlier row can land on the view after the rebind. So the empty branch should call `Glide.with(mContext).clear(itemHolder.mImvImage)` to cancel pending requests, then set the drawable to null. Clearing alone might leave a placeholder or nothing defined; setting null makes the result explicit. The comment above the check should then say that an empty logo clears the image.

For tests, I'd put two choice elements with different data far enough apart that two holders get created. After scrolling back, each visible choice row should list its own element's choices. For logos, bind a row with a logo, then rebind the same holder with an empty logo. The image view should end up with a null drawable, and the earlier load should not reappear.